Many Robolectric tests against the local server wait for a call and then sleep a fixed 100–300 ms before idling the main looper, hoping the reply has been delivered by then. This is flaky and copy-pasted everywhere. Tests should reliably wait until the server's reply has actually reached the app.

Right now the `await` helper in CameraServerTest asserts that `srv.video().awaitCall(path, 10000)` succeeds, sleeps 100 ms, then idles the main looper. The same three-line pattern appears across many tests: ModifyPwdActivityTest, BlockActivityTest, PlayerActivityTest, the user list tests and the feedback tests. They use 5000 ms timeouts and 100, 150, 200 or 300 ms sleeps. `awaitCall` only says the request arrived. The response callback is posted to the main looper some time later, so a fixed sleep is a guess. On a slow machine it races, and everywhere else it just wastes time. UserFollowlingsActivityTest even loops `settle()` up to 50 times to cover for this.

I'll put one shared `AccountTestSupport.awaitReply(srv, path)` in com.bralefen.video and make every local helper call it. That way the waiting logic lives in one place and can be made properly correct, instead of tuning each sleep. The 10000 ms timeout here probably ends up whatever that helper uses. Unused `Looper` and `shadowOf` imports should be dropped where nothing else needs them. A test should pin that assertions right after `awaitReply` see the handled response every time.